The users list tab has fallen behind the shared list components and its view model. The search field, filter button and applied-filters row now use a common set of parameter names, and the view model's search, filter, reset and unselect handlers have been renamed to match, so this screen is out of step and needs updating. Separately, selection mode should show a "Select all" checkbox row above the users that reflects whether everything is selected and toggles all of them. The users tab should behave the same as the invitations tab.

Right now the users tab header wires each shared component with its own names. The search field gets query, onQueryChange and onClearClick mapped to onSearchFieldChange and onSearchFieldClear. FilterRoundedIconButton gets sizeDp, hasActiveFilters and onClick mapped to onFilterClick. AppliedFilters gets filters, onClearAll and onRemove. The invitations tab is being moved to one vocabulary, and the users tab has to match. The search field takes value, onValueChange and onClearClick. The filter button takes size, badged and onClick. The filters row takes list, onResetFilters and onUnselectFilter. The view model side becomes onSearch, onFilter, onResetFilters and onUnselectFilter. The mode check also changes from toEnum(mode) to mode.toEnum(), so I need to confirm that extension exists for the mode type.

For clearing, I could keep a dedicated clear handler. But passing an empty string to onSearch gives the view model one entry point for query changes, and it is what the invitations tab does, so both tabs stay aligned. The filter button's badge still depends only on appliedFiltersState being AppliedFiltersState.Content. Any other state shows the button as inactive, and the existing comment still describes that correctly.

The selection bar is already called inside AnimatedVisibility, gated on SELECTION mode and on listState being UsersListState.Data. I am adding its body here as a private composable that takes the view model. It collects allSelected as state and renders a padded Row, vertically centred, holding a TLTCheckBox and a "Select all" Text. Any check change calls onToggleAll, and the box does not pass its new value along. That keeps the view model as the single source of truth for whether everything is selected, and avoids a mismatch when the list changes underneath. I am keeping it file-private rather than sharing it with invitations, because each tab binds to its own view model type. This needs imports for TLTCheckBox and material3 Text. I also need to check that Alignment is imported, and that the closing braces of the factory class still balance once the new function sits after it.

The users view model probably needs allSelected exposed as a StateFlow of Boolean and onToggleAll added, next to the renamed handlers. That still needs a look. Tests should pin down four things. Typing calls onSearch, and clearing calls onSearch with "". The filter badge appears only for the Content state. The select-all row is visible only in selection mode with data loaded, and stays hidden for other list states even in selection mode. The checkbox reflects allSelected, and tapping it calls onToggleAll.